Tapping a phone number link such as "tel:..." inside the app's web pages, like the privacy/protocol page, should open the phone dialer with that number. The page itself should stay on its current content and not try to navigate to the tel: address.

The web pages test already opens the privacy page and reads its WebView under R.id.forum_context. It also checks other web behaviours, such as long-pressing an image to save it to the album. What needs pinning down is how a tel: link is handled. It should go to the dialer as an activity started with that URI. The WebView should not load it, and the page should stay on the protocol URL served by the test backend.

Under Robolectric the shadow WebView's engine never routes a tapped link to the client. So the test calls shouldOverrideUrlLoading on the shadow's webViewClient directly, with "tel:4008001234". It then asserts three things: the client returns true, the next started activity carries exactly that data string, and lastLoadedUrl is still backend.server.url() plus "/h5/protocol/4". The production client probably needs to intercept tel: links this way, and it still needs a check.